This CAN tool screen still imports SoftDownloadResponse, AppUtils, FileUtils, DateFormatter and InputDialog from their old packages. Those classes now live in consolidated packages shared across the app, so the screen needs to point at the new locations to compile and stay consistent with the rest of the codebase.

The file currently pulls SoftDownloadResponse from app.main.core.activity.diagnose.can. It takes AppUtils and FileUtils from app.main.core.util, DateFormatter from app.main.core.util.time, and InputDialog from app.main.core.widget.dialog. Other diagnose screens are being moved onto shared homes: app.util.AppUtils, app.core.main.util.FileUtils, app.core.pro.utils.date.DateFormatter and app.ui.dialog.InputDialog. SoftDownloadResponse belongs in app.core.diag.data.online.bean. I'll repoint only these five imports. Aliasing or keeping forwarding classes in the old packages would just prolong the split.

Some neighbours changed more than their imports. GrapDSHDDPFFragment switches from getAttrResId to resolveAttrResourceId and from dp2px to dpToPx, and MainEngineReceiveSendFragment moves to the progress-dialog names. So I still need to check every call this file makes on AppUtils, FileUtils, DateFormatter and InputDialog against the new classes. CanIdType, CanMessage, SoftInfoResponse, FileIOUtils and FileListDialog stay where they are for now, so those imports remain. A clean compile plus a quick check that dates and the input dialog behave as before is the real test.